The firmware upload screen misbehaves. When Android recreates the activity, for example on rotation, restoring this screen can crash. Each tap on upload starts another status poller that never stops, and pollers keep waiting after the screen is gone. If the timeout has already closed the progress dialog, a late success report can crash. Uploads should survive recreation and leave nothing running behind.

`UploadFirmwareFragment` only has a constructor that takes a context. The framework probably cannot re-instantiate it on restore, so I'm adding an empty public constructor. The context then stays unset, and the comment I'm leaving says the upload work doesn't read it, but I still need to check that path. Every tap assigns `threadUpdate` a new thread without touching the old one, and nothing stops it in any lifecycle callback. The loop's catch-all `Exception` probably swallows interruption, so even an interrupt would likely let it carry on. I'll catch `InterruptedException` first and return. I'll interrupt any earlier poller before starting a new one, and interrupt in `onDestroy`. I prefer this over a shared flag because the interrupt ends a wait immediately.

The 25000 ms timeout may dismiss the dialog and drop it, so the success branch has to null-check `dialog` before calling `dismiss()`. Tests should use the new `recreate()` helper with this screen showing and expect no crash. They should also check that a second tap leaves only one live poller, and that success arriving after the timeout doesn't throw.